The Observable-to-Flow conversion loses data and never ends. If an item arrives before anyone collects, it is silently dropped. Items can come out of order, because each one is emitted separately. When the source Observable errors or completes, collectors keep waiting forever instead of getting the error or finishing.

The wanted behaviour is that every item reaches a collector in source order, even items that arrived before collection began. Errors and completion should reach collectors. The Single conversion has the same early-subscription problem and should let a late collector still get the value.

Right now `Observable.toFlow` backs the result with a `MutableSharedFlow<T>()` that has no replay and no buffer. Every onNext starts a new coroutine in a scope built from the given dispatcher, and that coroutine calls `emit`. So an item that arrives with no subscriber is dropped. Items that arrive close together race each other, so order depends on the dispatcher. On error or completion the scope is cancelled, which throws away emits still pending. The shared flow itself never completes, so collectors hang.

I will switch the backing store to `Channel<T>(Channel.UNLIMITED)` and return `receiveAsFlow()`. In onNext I call `trySend`, which queues the item synchronously on the Rx thread. That keeps source order and needs no coroutine. On error I cancel the scope and then call `flow.close(it)`, so collectors get the throwable. On completion I call `close()`, so collection ends normally. I considered keeping the shared flow with a replay buffer, but that still never completes, and the buffer is bounded. A channel handles buffering and termination in one place.

Some semantics change and need care. A channel fans out, so each item goes to exactly one collector. Multiple collectors no longer all see every item, and callers should probably be checked for that. The unlimited buffer can grow without bound if nobody collects. The dispatcher parameter is no longer used for emitting, though I keep it in the signature so callers do not break. The KDoc should say all of this.

For `Single.toFlow` I set `replay = 1`, so a collector that starts after the value arrives still gets it. I leave the rest of that function alone.

Tests should pin down several things. Items sent before collection starts must still arrive. A quick burst must arrive in source order. An Observable error must surface as that error when collecting. Completion must end collection. For Single, a value emitted before collection must still reach a late collector.